The coupon sort bar's composable lambda calls the composer through method names that the composer does not offer to Java callers: `currentCompositeKeyHash()`, `currentCompositionLocalMap()` and `isInserting()`. Its neighbours are moving to the real Compose runtime API, and against that API these call sites do not resolve. The sort bar's row and box nodes should read the composite key hash, the current composition local map and the inserting flag through the composer's actual public API. The emitted layout and the recomposition behaviour should stay the same, so the file builds alongside the migrated files.

`CouponSortBarLambda` emits three layout nodes by hand: a row with padding, a box for the icon, and a centred box in the other branch. Each follows the same sequence. It reads a 64-bit key hash from `c2` and folds it into an int with `keyHash ^ keyHash >>> 32`. It reads the composition local map and materializes the modifier. It checks the applier, calls `startReusableNode`, and then either `createNode(factory)` or `useNode()` depending on whether the composer is inserting. Three of the composer calls, `currentCompositeKeyHash()`, `currentCompositionLocalMap()` and `isInserting()`, do not match how the composer exposes these values.

In the Compose runtime these are Kotlin properties: `compositeKeyHashCode`, `currentCompositionLocalMap` and `inserting`. Java sees a Kotlin property as a getter named `get` followed by the capitalised property name. A Boolean property named `inserting` gives `getInserting()`, not `isInserting()`, because the `is` form only applies when the property name itself starts with "is". One of the Kotlin files being migrated with this one already uses `p3.compositeKeyHashCode`, `p3.currentCompositionLocalMap` and `p3.inserting`. The matching Java spellings are therefore `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`.

I'm only renaming accessors, not restructuring the emission. The locals stay typed as before: `long` for the key hash and `PersistentLocalsMap` for the locals, and the fold into an int stays as written. `compositeKeyHashCode` is a Long in the current runtime, so the `long` type and the XOR fold still fit. I'm leaving the rest of this file alone, including `ComposeUiNode.Companion.b`, `ComposeUiNode.a0.getClass()`, `NodeUpdater.invalidApplier()` and the applier check. The Kotlin files switch to `ComposeUiNode.Constructor`, `Updater` and `error("Invalid applier")`. Whether those references in this Java file still resolve needs a separate look, and I won't fold that into this accessor fix.

The edge case to watch is the insert-versus-reuse branch. On first composition `createNode` must run, and on recomposition `useNode` must run. Swapping `isInserting()` for `getInserting()` reads the same flag, so the branch direction is unchanged. All three emission sites need the same renames: the row, the icon box inside it, and the centred box. Missing one would leave the file unbuildable or inconsistent. I should also search the project for other Java callers that use `isInserting()` or `currentCompositeKeyHash()`, since they would have the same problem.

A test should compose the sort bar once and then force a recomposition. It should check that the row and both boxes are created on the first pass and reused, not recreated, on the second. It should also check that the icon keeps the size from `sizeConfig.getIconSize()` and that the centred box keeps its symmetric horizontal padding. Compiling the module against the current Compose runtime is the first check, because unresolved getters fail at build time.